Value classes such as UserProfileKey call SportsUiUtils.objectsEqual for null-tolerant field comparison in equals. That ties plain data models to a sports UI utility class. Equality should use the Kotlin runtime's standard null-safe comparison instead, with identical results.

Today UserProfileKey.equals compares profileName and then avatarUrl through SportsUiUtils.objectsEqual. The same helper appears in many other equals methods, in ProfileItem, UserProfile, Route, VideoDetails, Result3, Result6 and others. It also appears in a couple of places that are not equals, such as ChannelPicker and the LiveNowAdapter filter. A model class should not depend on a UI utility for this. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, because this file imports DefaultConstructorMarker from that same package. areEqual treats two nulls as equal, treats a null against a non-null as unequal, and otherwise calls equals. Java's Objects.equals would also work. I'm choosing Intrinsics to stay consistent with the Kotlin runtime types the classes already use.

In this file I add the Intrinsics import and swap both calls. I keep the early-return structure as it is. The same swap has to happen in every other caller. ChannelPicker and LiveNowAdapter get no new import in these edits, so they still need a look to confirm the import is there. I should also check whether objectsEqual is still used anywhere before touching it. A test should check equality with a null avatarUrl on both sides, null on one side only, and a differing profileName.